The full-image save routine builds a timestamp string it never uses, along with the imports that exist only for it. The wanted outcome is that this dead code goes away, with saving behaving exactly as it does now, so the routine is easier to read and lint stops flagging it.

In WhatsappFullImageActivity's save path, the code creates the target directory if needed. It then formats the current time as "yyyy_MM_dd_hh_mm_ss" into a local called date, and builds the File from dir and filename. The date value is never read, and the file name comes only from filename. That makes the local pure noise, and it could mislead a reader into thinking saved files are timestamped. I delete the local together with the android.text.format.DateFormat and java.util.Date imports. Those imports are probably used nowhere else in the file, and the compiler will confirm that.

I am not adding a timestamp to the name. The comment says a file of the same name is replaced rather than kept beside it, and I keep that behaviour. Similar cleanups of redundant locals and casts belong in the other download activities. Nothing observable changes, so a test only needs to check that saving the same filename twice still leaves one file under that name.